When the material-requested screen (HD_BDMMaterialrequested) is destroyed, its database helper is never closed. The underlying SQLite connection stays open after the activity is gone. Leaving the screen should release that connection so handles do not pile up as users move between screens.

Right now onDestroy in HD_BDMMaterialrequested only detaches the cursor from the list adapter by calling changeCursor(null), then calls super.onDestroy(). myDbHelper is left alone, so its database stays open after the activity dies. Every visit to the screen probably leaks one connection. The fix is to call myDbHelper.close() in onDestroy after the cursor is released and before super.onDestroy(). Releasing the cursor first matters, because closing the database while an adapter still holds a live cursor could cause trouble. Closing in onPause or onStop would break the list when the user comes back, so onDestroy is the right place.

For the test, I extend the existing HdBdmTest flow. After checking that the list has one item, I build a fresh HD_BDMMaterialrequested from the same intent, run setup and then destroy, and read the helper's private "db" field with ReflectionHelpers. The test asserts that this SQLiteDatabase is no longer open. Reading that field ties the test to the helper's internal name, which I still need to confirm is "db".